In the position and document UI code, several parameters and locals have names that no longer fit what they hold. Examples are `part` for an article reference, `forms` for found articles, `nr`, `$dt` and `p`. This makes the code harder to read and review. Rename them to describe their contents, without changing any behaviour.

In `createArticleLink`, the `Article.ArticleRef` parameter is called `part`. The null check and the `ArticleLoader` call use `part`, and the comment about loading views refers to a "part id", even though the value is an article. The action builds one `ArticleView` per position by loading the same article id each time, then shows `views.get(row)`. That logic is fine and stays as it is. Only the name is misleading, probably left over from an earlier domain term. I rename the parameter to `article` and update the comment to match, so it still explains why `views.get(row)` stays in range.

This is a pure rename, so callers are unaffected: Java binds arguments by position, not by name. I apply the same cleanup elsewhere. That covers `forms`→`articles` and `nr`→`number` in `ArticleFormElement`, and `$dt`→`documentWithTexts` in `DocumentForm`. It also covers `relatedDocuments`→`relatedFiles`, `addPosition`→`editModel`, and consistent `positions` in the `finished` overrides. No new test is needed beyond checking that it compiles and the existing tests still pass. The article link should still open the page at the clicked row.